The editor's master card doesn't show what actually gets saved. A wide photo is shown at whatever size the card happens to lay out at, while the exported 512×512 sticker is square. The editor should preview exactly the square sticker that will be saved, including how a non-square image is framed inside it.

Right now the activity tags masterCard with the file name, hands the file to Glide for the master ImageView, and tags master with a FileSticker. Nothing fixes the card to a square or sizes the image the way the export decodes it. A 600×400 photo can therefore sit on the card differently from how it lands in the saved sticker.

My fix is to make both masterCard and decorationCard as tall as the screen is wide. I then give master the width and height that decodeScaledBitmap(side, side) returns, so the image matches the export's decode and is centred by its layout gravity. The decode can fail on a bad file, so I wrap it in runCatching and only resize on success; otherwise Glide still loads as before. The test should draw the card at 512 and compare it with the saved webp: the circle has to be centred and round in both, white at 110px from the centre and blue at 240px.